The road-side shop sell menu checks and sets its buttons' touch states with bare numbers: 1 for a press that is still over the button on release, 2 for the reset afterwards. Nothing in the code says what these numbers mean, so it is easy to get them wrong. Every tab, the plus and minus controls, sell, advert, diamond, and the fake barn tap on open all follow this pattern. They should refer to the touch states by name. Behaviour must stay exactly the same. The other menus that use this pattern should read the same way.

Every touch-up handler in this sell menu has the same shape. It asks whether the button's getState() is 1, acts only in that case, and then calls setState(2) no matter what happened. That covers siloButton and barnButton for the storage tabs, the minus and add buttons for quantity and money, sellButton, advesButton and diamondButton. The open path also calls barnButton.setState(1) and then handleTouchUp(0,0), so the barn handler runs as though it had been tapped. The only explanation of the numbers is a comment saying state 1 means a completed tap.

The problem is readability and safety, not a bug. A literal 1 or 2 gives no hint that it means "touched in" or "touched out". Anyone adding a button has to copy the numbers from a neighbour and hope they are right. I want these states to have names. The same magic-number pattern runs through TomCombinedMenu, OrderMenu and LevelInfoMenu, so I am converting those in the same pass. There, the non-button states get names too, such as Tom.HIREED_STATE and Trunk.IDEL_STATE.

I will use TOUCHIN_STATE and TOUCHOUT_STATE, and take them from the class each field is actually declared as. The tab, sell and diamond buttons look like TransUiObjectHolder instances, so they get TransUiObjectHolder's constants. The plus, minus and advert controls look like Button, so they get Button's constants. I will confirm each field's declared type rather than assume it. I could have pointed every handler at one shared holder of constants, but qualifying through the button's own type keeps the meaning local: it reads as "this button's touch-in state". It also leaves room for the two hierarchies to differ later. The price is that both classes must agree on the values today. I need to check that both define touch-in as 1 and touch-out as 2, because any other value would quietly change which taps register.

The edge cases are the paths that break the normal touch flow. The fake barn tap on open has to set exactly the value the barn handler compares against. If it used one class's constant while the handler checked the other's, and the values ever drifted apart, the menu would stop opening on the barn list. I am using TransUiObjectHolder's constant in both places. For the repeat-capable plus and minus buttons, nothing changes except the names. setIsloop(false) still runs before the state reset and setShrinkSpeed(250) after it, and a tap that never reached a repeat still adjusts the value by one step. The diamond handler keeps its order: it makes the sale first and charges only on success. I will tidy the comments that say "state 1" and "state 2" where it helps, but they stay accurate as long as the values hold.

Outside this file, every menu that still compares button states against literals needs the same treatment, so the pattern reads consistently. Any new import also has to be added, as OrderMenu needs for TransUiObjectHolder and Trunk. I will search for remaining getState()==1 and setState(2) uses on UI buttons. I need to be careful not to rename comparisons where 1 or 2 means something else, such as an NPC or vehicle state.

A test should pin down that nothing behaves differently. Releasing a button in the touch-in state triggers its action, and releasing it in any other state does not. After every release the state reads as touch-out. Opening the menu selects the barn tab and loads storage type 1. A direct check that each class's touch-in constant equals 1 and touch-out equals 2 would catch drift early.